The code in ShopSuitPreviewDialog reads the current user's details through a `userInfo` property on `UserManager.instance`, and other screens read them the same way. That property access has to switch to an explicit getter call in every caller, so the project compiles again and the dialog still decides the VIP button label and the sex tip from the current user.

In ShopSuitPreviewDialog, two places read the current user. The `btnVip` label shows "兑换套装" for year VIPs and "成为年VIP" for everyone else, based on `userInfo.isYearVip`. The `tvSexTips` view is made invisible when `suit.sex` equals `userInfo.sex` or when `suit.sex == -1`. The problem is the accessor, not the logic. `UserManager` is moving to a `getUserInfo()` call, and other callers such as ApplyListDialog, VipActivity and MasterEnergyActivity change the same way. So the property form here will probably stop resolving.

I'll swap each access for `UserManager.instance.getUserInfo()` and leave the conditions and strings as they are. I don't add a local alias, because the other callers don't use one. Other files are moving off property forms on `AppHelper` too, so any remaining callers of either still need a search. A test should check that both the label and the sex-tip visibility still follow isYearVip and sex, with -1 always hiding the tip.